The shared RecyclerView and list helper class in android.support.v4.media is named e_2, which says nothing about its purpose. It should carry a descriptive name that every caller uses, so fragment setup code that attaches default item animators and builds module lists is readable and easier to maintain.

In DemandResponseListFragment the RecyclerViews rcvDREvents and listPast each get their default item animator through a fully qualified call to android.support.v4.media.e_2.useDefaultItemAnimator. What the class does is unclear from the name e_2. The same class is used across many fragments, both for useDefaultItemAnimator and for addItem when EfficiencyFragment builds its module list. I am renaming the class to MiscUtils and changing every call site to match. The alternative is adding a well-named wrapper that delegates to e_2, but that leaves two names for one thing, so a clean rename is better.

In this file both calls are fully qualified, so there is no import to fix. EfficiencyTipsFragment does import the class, so that import changes too. The class file needs renaming, and I still need to search for any other references, including reflection or keep rules. The behaviour should not change. Compiling the project and running one list screen to confirm items still animate should be enough to check it.